The project form's tests cover editing an existing project twice. One test posts a project, opens the create-project screen with its project_id, checks that the name and customer are filled in, renames it, saves, and checks the stored name and customer. A second test posts a project plus a "Shift" custom field, opens the same screen the same way, fills the field and saves. Both pay the full cost of building the screen and waiting on the server. I want a single test that covers the edit path once, so the suite runs faster while protecting the same behaviour.

Today CreateProjectActivityTest has two tests that each open CreateProjectActivity for an existing project. anEditedProjectIsSavedAndTheFormCloses opens a stored "Line 4 retrofit" project for Acme Steel with customer 3001. It waits until projValue shows the name, checks that the customer autocomplete input reads "Acme Steel", renames the project to "Line 4 upgrade", triggers save through onOptionsItemSelected with a RoboMenuItem, waits for isFinishing, and reads project_name and customer_id back from the server. aProjectsCustomFieldIsShownOnTheFormAndSavedWithIt first creates a projects custom field labelled "Shift", then a "Line 6" project. It waits for one child in customFields, types "Night", saves, and checks the first entry of custom_fields for the field id and value.

Both tests follow the same route: seed over HTTP, open the activity with a project_id extra, wait for the load, edit, save, and read the project back. The only difference is which part of the form they check. Each Robolectric activity build and each await on the server costs time. Other suites are trimmed in the same way: the e-way bill save test, the autocomplete repository test, and the template listing test are dropped or folded where another test already covers the path. So the natural step here is to fold the two tests into one.

I keep the custom-field test as the base, because it already has the post helper and the custom-field setup, and I rename it anEditedProjectIsSavedWithItsCustomFieldAndTheFormCloses. I switch its project to the "Line 4 retrofit" / Acme Steel / 3001 data so the name and customer checks from the other test carry over. I could have kept both tests and shared a setup helper, but that saves no runtime, and runtime is the point.

The wait needs care. The custom fields and the project details probably load by separate routes. Waiting only for childCount == 1 could leave projValue still empty when I read it. Waiting only on the name could leave the field rows missing. So the await condition requires both: one child in customFields and the name equal to "Line 4 retrofit". After that I assert the customer autocomplete text and the "Shift" label. I set the new name before filling the field value, though order should not matter, since both edits are in place before save.

After the save I read the stored project object once. I check project_name is "Line 4 upgrade" and customer_id is still "3001", which shows that the save keeps the customer while renaming. Then I take the first custom_fields entry and check its customfield_id against the id returned when the field was created, and its value "Night". Together these pin down the whole edit contract in one pass. The form fills from the stored project, the custom field rows render under it, and both the core fields and the custom values are written back before the form closes.

Nothing else in this file needs to change. The budget switch test and the others stay as they are. The URLEncoder and JSONObject uses in the dropped test go away with it, but the merged test still uses JSONObject, and the post helper probably still uses URLEncoder. The imports likely stay valid, though I should confirm that none becomes unused.